A Watchdog with a repeat interval can keep firing after it has been aborted or restarted. If the timer is cancelled or replaced while its callback is running, the running callback still schedules the next run when it finishes. That leaves an orphan timer that nothing tracks and nothing can cancel, or two timers running side by side. Cancelling or rescheduling a watchdog must reliably stop the old periodic chain. At most one live timer per watchdog should exist at any moment, even when abort and execution race on different threads.

Right now scheduleWork submits a Runnable to scheduledExecutor and stores the returned future in the shared workToBeDone field. abortTimer cancels that future with mayInterruptIfRunning set to false and then nulls the field. Nothing synchronizes the two paths. If the Runnable is already inside onDoWork when abortTimer runs, the cancel does nothing to the running task. When onDoWork returns and intervalMSecs is positive, the task calls scheduleWork again and writes a fresh future into workToBeDone. The abort is silently undone. The same happens if someone schedules a new timer mid-run: the old task's reschedule overwrites the new future, and the earlier chain keeps going with no handle left to cancel it. The isStopping check covers shutdown only, not abort or restart.

My fix is to give each run an identity. Each scheduled task keeps a reference to its own future and reschedules only if that future is still the one in workToBeDone. An anonymous Runnable can't see the future it is about to receive, so I capture it through a one-element array filled in at assignment time. The assignment, the cancel-and-null in abortTimer, and the compare-then-reschedule all happen under a single private lock object. I use a private lock instead of this so outside code can't contend on it. A plain volatile field isn't enough, because the check and the reschedule have to be atomic with respect to abort. The lock is reentrant, so the nested scheduleWork call inside the synchronized block is fine. onDoWork stays outside the lock, so slow work doesn't block abort.

There is a subtle case: a very short delay could let the task start before self[0] is set. It can't pass the identity check early, though, because the scheduling thread holds the lock until both assignments finish. A test should run a periodic watchdog with a slow onDoWork, abort it during execution, and assert that no further runs occur. A second test should restart the watchdog mid-run and assert that only the new cadence continues.